The fragments that embed the favourites and recents form, such as IxreZaFragment, call the shared form builder as FormBuilder2. The "2" suffix suggests a second or temporary version and makes call sites and comments harder to read. We want every caller, and the comments that describe its behaviour, to use the plain name FormBuilder. Nothing on screen should change: the empty message, the favourites list, form reset and scroll reset should behave exactly as they do now. This matters so the naming stays consistent and nobody looks for a "first" builder that isn't there.

In IxreZaFragment, the form builder singleton is imported as app.form.builder.FormBuilder2. The fragment calls it in five ways. updateFavouriteEmptyState and updateRecentEmptyState call showEmptyMessage or showFavourites depending on whether their list is empty. onFavouriteActionRequested calls resetForm before fetching favourites. The setup code calls buildForm with the favourite builder model, a FormDataListener and false, adds the result to the container layout, and then calls resetScrollLayout. The comments use the suffixed name too, especially the note that whichever empty-state method runs last decides what the builder shows.

The change I want is a rename only. I'll switch the import to app.form.builder.FormBuilder and update every call site and comment that says FormBuilder2. I considered an import alias or a typealias, which would leave the declaration alone. I'm not doing that because the project would then have two names for one object, and the suffixed one would keep showing up in new code. The object's own declaration probably needs the same rename, and I still need to check that nothing else in the package is already called FormBuilder.

Other fragments follow the same pattern and need the same treatment: PaymerchantFragment, SendMoneyFragment and RequestMoneyFragment all import FormBuilder2. They use it for the same empty-state switching, resetForm, buildForm and resetScrollLayout calls, and they mention it in KDoc and inline comments. Any remaining references also need a look, including string-based ones such as keep rules or reflection, because the compiler won't catch those. The arguments and call order stay the same, so the shared-state behaviour is unchanged: showEmptyMessage and showFavourites are still not tied to one list, and the last call still wins. I'm keeping the comments that describe this and only changing the name in them.

The build is the main check, since any missed reference fails to resolve. A behavioural test should confirm the rename changes nothing. With favourites empty and recents non-empty, running the favourite update and then the recent update should end with showFavourites as the last call. resetForm should still run before fetchFavourites, and resetScrollLayout should follow buildForm.